Several toasts, views and dialog windows across the app set their gravity with the bare number 17. Readers need a comment to know it means centred. The code should say "center" directly through the framework's named gravity, so it reads clearly and stays consistent.

In ChatThreadActivity the toast shown in that message branch calls setGravity(17, 0, 0), with a comment explaining that 17 is Gravity.CENTER. The literal works, but it hides intent behind a magic number. The same pattern repeats in toasts, TextViews, layouts and dialog windows elsewhere. I am replacing the literal with Gravity.CENTER, which has the same value, and importing android.view.Gravity. Behaviour stays identical and the code documents itself. A local constant would only duplicate what the framework already names, so I use the framework constant.

The comment here also explains that duration 1 is Toast.LENGTH_LONG. The call already uses LENGTH_LONG, so that part of the comment is stale wording. I may trim the comment once gravity is named too. Other files get the same edit with their own import, and any remaining literal 17 gravity calls still need a search. No new test is needed beyond compiling and a quick check that the toast still appears centred.